The sign-out button label reads its colour through an opaque local, r_2.a_6, so it is unclear whether it follows the app's Material theme colours. The label should take its primary colour from the standard Material colours local, matching the other screens, so theming stays consistent.

Right now the sign-out label's colour comes from theme.ColorTokens.primaryColor applied to the Colors consumed from r_2.a_6. The name says nothing about what that local holds. The comment above the call also ties the behaviour to r_2.a_6. The other screens in this change, such as the member card, member detail and device settings, are moving to the public Material APIs. The plan is ColorsKt.getLocalColors() where a composition local is consumed directly, and MaterialTheme.INSTANCE.getColors(...) where a helper was called. I'll follow that pattern.

Here I keep the existing composer.consume call and swap only the key for ColorsKt.getLocalColors(). The value is still read during composition, so it still follows the current theme.

Then I drop the a1.r_2 import and add androidx.compose.material.ColorsKt. A check should confirm that the label renders in the theme's primary colour and updates when the provided Colors change.